The player-live tests borrow their mock-backend helpers (start, stop, await) from the app-main module's HomeTestSupport. That ties one feature's tests to another feature's test code. Several suites also call ARouter.init themselves, each in its own place. The goal is one shared test harness that every feature module can use on its own terms.

Right now SourceParserTest starts the backend with HomeTestSupport.start(), stops it with HomeTestSupport.stop(backend), and statically imports HomeTestSupport.await. The parser tests live in org.evvovo.feature_player_live but reach into org.evvovo.feature_app_main for this plumbing. WebJobsTest depends on the app-main helper as well, even though it uses feature_base classes. Meanwhile HomeActivityTest, WebJobsTest and SpecialChannelListActivityTest each call ARouter.init on their own. The helper clearly belongs to no single feature. So I'm moving it into a neutral org.evvovo.host.Harness with the same start, stop, await and count entry points. Each caller then needs its imports and qualifiers renamed. Test bodies stay untouched, except that SpecialChannelListActivityTest's test loses its ARouter.init call.

The scattered ARouter.init calls disappear. That only holds if Harness.start() does the router setup, or something else does it for every test, and I still need to confirm which. The tests that open activities through routes, like the player intent in SpecialChannelListActivityTest, show whether it works. Every other user of HomeTestSupport also has to move to Harness.